Callers of DpHelper.asIntPixels still wrap the result in an (int) cast. The cast adds noise and suggests that the helper returns something other than an int. The stats layout in the monthly quiz top list should assign pixel margins directly, with no redundant casts. The goal is cleaner code and correct lint output, with no change in behaviour.

In SingleMonthlyQuizTopListActivity, the stats footer's top and bottom margins and the stats logo's right margin all come from DpHelper.asIntPixels, and each result is cast with (int) before it is stored in a LayoutParams field. Going by its name, asIntPixels probably already returns an int. That would make the casts dead weight, probably left over from when the helper returned a float. I need to confirm the return type before I remove anything. If it still returns a float or double, dropping the cast would stop the code from compiling, and I would then need to change the helper's signature to return int.

The fix is simply to drop the casts at these call sites. I prefer this to keeping them "for safety", because a redundant cast hides the real types. Other activities probably call the helper the same way, so I will search the project for "(int) DpHelper.asIntPixels" and clean those up as well. The values themselves (30, 10, 10 dp) stay the same. A test does not need to cover much beyond confirming that the build compiles and the margins render as before.